Tapping through to the companion app "com.selvobex.jintiku" from the weekly screen can crash. This happens when the package is installed but has no launcher activity, or when no app store is present to open the market link. It should quietly fall back instead of crashing.

Today the method walks the installed packages, and when it finds a match it calls getLaunchIntentForPackage and passes the result straight to startActivity. The existing comment already admits the problem: that call returns null for a package with no launcher activity, and startActivity then throws. The fallback path has a similar weakness. It builds an ACTION_VIEW intent with a market:// URI, and on a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException.

I'll check the launch intent for null. If it is non-null I start it and return true. If it is null I let control fall through to the market fallback, which seems more useful than returning false right away. For the market intent I'll catch ActivityNotFoundException around startActivity, so the method still returns false without crashing. I could resolve the intent through the PackageManager beforehand, but catching the exception is simpler and covers the same case.

Tests should cover three cases. If the package is installed and launchable, the method returns true. If it is installed but has no launcher, the market is opened. If there is no market handler, the method returns false with no exception.